The team screen's view model starts Rx subscriptions whenever a team is loaded, and nothing ever stops them. They outlive the view model, and loading another team adds more on top of the old ones. Because of this they can keep posting stale team data and hold references after the screen is gone. Subscriptions should end when the view model is cleared or when a new team is built.

Right now `build(teamId)` creates a `teamResult` stream from `eventByIdUseCase.build(teamId).go()`. Errors are reported through `checkErrors`. It then subscribes with `subscribeBy` so that `onNext` sets `team.value` to a `TeamHeader`. The `Disposable` it returns is dropped, so the subscription can't be cancelled. If `build` runs again, the old chain keeps running next to the new one and can write a header for the previous team. After the view model is cleared, the chain still captures `this` and can keep writing to `team`.

I'll keep a single `CompositeDisposable` in the view model. The team subscription goes into it with `addTo`. I'll call `clear()` at the start of `build`, which stops the old subscriptions but leaves the container usable. `onCleared()` will call `dispose()` for final teardown. Using `clear` instead of `dispose` in `build` is deliberate, because a disposed composite would immediately dispose anything added to it later. The further subscriptions set up from `teamResult` for the live, upcoming and recent lists probably need the same treatment, and I still need to check them.

A test should show two things. First, calling `build` twice means only the second team reaches `team`. Second, after `onCleared` no more emissions are posted.